Saving a contact, or sending or receiving a message, can crash. It happens when the current time is turned into text with the default date-time format and read back into a date, which can fail depending on how the device formats dates. Picking a contact image also crashes when the image query returns nothing usable. These paths should keep working on any device and locale instead of throwing.

Right now the save path formats `new Date()` with `DateFormat.getDateTimeInstance()` and hands that string to the deprecated `new Date(String)`. That constructor relies on `Date.parse`, which has its own fixed grammar and ignores the locale that produced the text. So the round trip can throw `IllegalArgumentException` whenever the localized output doesn't match that grammar. The intent of the round trip is just to drop what the format doesn't print, such as milliseconds. I'll parse with the same `DateFormat.getDateTimeInstance()` and a `ParsePosition(0)`, so whatever the format writes, it can read back. That overload returns null instead of throwing. The result could in theory be null, so I still need to check how `setDate` and its consumers handle that. The same pattern sits in `Constant` and in the theme fragments, and probably elsewhere too, so all of them need the same edit.

In the image picker, `query` can return null, `moveToFirst` can be false, and `getColumnIndex` can be -1. Any one of those crashes the current code. I'll guard all three and always close the cursor. When the guards fail, `picturePath` isn't assigned and `decodeFile` probably gets a null or stale path. That is worth checking.

Tests should cover two things. First, saving under a non-English default locale should no longer throw, and the stored date should match the formatted now. Second, a null or empty cursor should leave the activity running.